Searching a beneficiary's protocol history fails when any history entry has no beneficiary identification. Building the response throws a NullPointerException, so the whole request breaks instead of returning the history. An entry without beneficiary data should still be returned, just without the beneficiary identification block. This matches how the reverse mapping already treats a missing beneficiary.

In SearchBeneficiaryProtocolHistory, the loop that turns each history entry (bpr) into a response item (rch) always creates a CtIdentificacaoBeneficiario. It then reads getCodigoIdentificacao and getCodigoUnimed from bpr.getIdentificacaoBeneficiario() with no check. If that object is null, the call throws, and the whole history response fails because of one incomplete entry. The comment at that spot already says the reverse mapping skips a missing beneficiary, so the two directions do not agree.

I'll guard the block with a null check on bpr.getIdentificacaoBeneficiario(). When it is present, I create the CtIdentificacaoBeneficiario and copy both codes as today. When it is absent, I leave rch's beneficiary identification null rather than setting an empty object. This mirrors the reverse mapping and avoids sending a block with null codes. The other fields (nome, manifestação, data de geração, id resposta, usuário) are still mapped either way.

One gap remains: toBigInteger on a null codigoUnimed probably needs its own look, but that is a separate issue. A test should check two cases. An entry without beneficiary data should produce an item whose beneficiary identification is null while its other fields are filled. An entry with beneficiary data should still map both codes.